When I save alarm settings and the server rejects them (an empty reply) or can't be reached, the alarm screen never recovers. The spinner and overlay stay up, the rows and save button stay dead, and nothing tells me what happened. The only way out is to leave the screen, and leaving while a save is still running can crash the app when the reply comes in. A failed save should clear the busy state, give the screen back so I can try again, and show a short error message. The alarm service should also be reached over https, like the other tracker endpoints.

When the user saves, the fragment shows the progress bar and overlay and locks the screen by walking alarm_main_view through setClickableFalse. The save switch in the activity is probably locked too, through alarmActivity.makeSwitchClickable. The Retrofit callback only handles one path. With a non-null body it hides the spinner and overlay and calls mainActivity.onBackPressed. A null body does nothing. onFailure only logs "ERRRROR". In both of those cases the lock is never lifted. The callback also touches ButterKnife-bound views without checking whether the fragment still has a view, so a reply that arrives after the user has left can hit unbound fields.

I'll put the recovery in one helper, onSaveFailed, and call it from the null-body branch and from onFailure. It hides the spinner and overlay, makes the screen clickable again, re-enables the activity switch, and shows a Toast using R.string.somethings_wrong. I still need to confirm that string exists. onResponse returns early and onFailure skips onSaveFailed when getView() is null, because there is nothing to restore once the views are gone.

To undo the lock I can't just call setClickable(true) on the whole tree. That would turn plain containers and labels into touch targets that swallow events. Instead, a recursive setClickableBack sets each view clickable only if hasOnClickListeners() is true. That covers the rows and the save button wired through @OnClick. One catch: a view that was clickable without a listener, such as a widget that is clickable by default, ends up non-clickable. I'll check whether any view under alarm_main_view depends on that, and also check that hasOnClickListeners fits the app's minimum API level.

BASE_URL_FOR_GCM moves from http to https, matching the other base URLs across the app.

Tests should cover four cases. A null body clears the overlay and spinner, makes the rows and save button respond again, and shows the toast. onFailure does the same. A reply that lands after the fragment's view is gone does nothing and does not throw. A successful body still hides the spinner and navigates back.